When My Goods is recreated, for example on rotation, the screen stacks a second pair of goods lists on top of the ones the system restores, so the container ends up with duplicate lists. It also always jumps back to the follow list, even if the user was on the bought list. After recreation there should be exactly two lists, and the list and tab the user had open should still be shown.

Right now `initFragment` checks whether `mFollowGoodsFragment` and `mBuyGoodsFragment` are null, and if so creates them with `GoodsListFragment.newInstance` and adds them hidden to `R.id.container_fragment`. On a recreated activity those fields always start null, but the fragment manager has already restored the old fragments into the container. The check therefore passes, and two fresh lists are added next to the restored ones. Then, because `mCurrentFragment` is also null, `setCurrentItem(mFollowGoodsFragment)` always runs, which discards the user's choice of the bought list.

My fix is to add both fragments under tags "0" and "1", matching their `newInstance` arguments, and to look them up by those tags before the null checks. That way restored instances are reused rather than duplicated. To pick the visible list, I could save an index in `onSaveInstanceState`. However, the fragment manager already restores each fragment's hidden state. So I show `mBuyGoodsFragment` when it is added and not hidden, and otherwise the follow list. On a first launch the buy fragment's add is a plain `commit`, which probably has not executed yet, so `isAdded` is false and the follow list still starts on top, as before. The test should switch to the bought tab via `btn_my`, recreate the activity, and then assert that the container holds exactly two children and that `btn_my` is checked. That check probably relies on `setCurrentItem` syncing the tab, which still needs a look.